When a full-screen page (chat, post or gathering detail, publishing, my gatherings, membership, nearby, notifications) is opened, the four tabs and any earlier pages stay alive underneath it. They keep loading, their text stays in the accessibility and test tree alongside the visible page, and after going back the page beneath still shows what it had before, for example notifications that were just read. Only the page the user actually sees should exist at any moment. Going back should show the page beneath freshly loaded. The tab selection, the update dialog and the logout and relogin behaviour should stay as they are.

Right now `TelravelApp` puts everything inside one `Box` under `key(authEpoch, authNotice.reloginTick)`. The `Scaffold` with the bottom `NavigationBar`, the banners and the current tab is always composed. Each open overlay is then drawn on top in a fixed order: notifications lowest, then nearby, membership, mine, publish, publish-post, gathering, post, and chat on top. `Overlay` is an opaque full-size `Surface`, so it covers what is beneath it visually. Those screens are still composed, though. They keep their loaded state and whatever work their effects started, and their nodes stay in the semantics tree.

That causes two problems. First, UI tests and accessibility see duplicates. Text like "我的" or "通知" can match both the covered tab screen and the overlay, and helpers that pick the last scrollable list depend on stacking order. The new notification test reads the 我的 badge and scrolls a list by index, and it needs an unambiguous tree. Second, state goes stale. When the notification page marks items read and the user goes back, the MeScreen beneath was never recomposed from scratch, so it still shows its old data.

I will render exactly one thing. A `when` picks the topmost open overlay in the same priority the stacking used, chat first down to notifications last, and only falls back to the tabs when nothing is open. Closing an overlay then composes the page beneath anew, and its loading runs again. The alternative would be to keep the stack and have each screen watch some refresh tick, as `postsRefresh` and `unreadTick` already do for specific cases. That would mean wiring a tick for every screen and would still leave the hidden nodes in the tree. Making closure mean reload is simpler and covers every screen at once. I accept that scroll positions and in-screen state beneath an overlay are lost. State that must survive is already hoisted: `tab`, `mineSeg` and `publishDraftId` live in `TelravelApp`, so the selected tab and the my-gatherings segment come back correctly.

To keep the `when` readable, I will move the Scaffold, navigation bar and banner column into a private `Tabs` composable. It takes `tab`, `unread`, the snackbar host state, a `banners` slot holding `AuthExpiredBanner` and the `UpdateBanner`, and the tab content. The `remember`ed tab-select actions go with it. `Overlay` no longer needs to block clicks to anything beneath, so its doc comment should drop that claim. `UpdateDialog` stays outside the `when`, so it can still appear over any page, and the `key` wrapper stays so logout and relogin still rebuild everything.

There are edge cases to check. The snackbar host now exists only while the tabs are shown, so a snackbar raised while an overlay is open probably won't appear until the user returns, and I should look at who calls `snackbar`. The auth-expired and update banners likewise show only on the tabs. Navigation inside overlays still follows priority. Publishing a gathering sets `openedGathering`, which outranks `showPublish`. From my gatherings, `onEdit` sets `showPublish`, which also outranks mine. Nearby's chat opens `openedChat`, which is on top. Going back from each lands on the overlay beneath, now reloaded.

The tests should pin this down. After opening 通知 from 我的, only the notification page's nodes should match. After reading and pressing back, the 我的 badge should reflect the new unread count without an app restart. Paging with 加载更多 should work against the single visible list.